Step 3 of the add-claim form, the accident details, is an empty screen today. Its layout inflates, but none of its fields are connected to the claim, and it reports no damage types ticked. A claimant cannot enter anything that validatePage(2) checks, so the claim cannot pass this step.

The step should let the user pick a case type. A Najm case needs its case number. A report needs its type, number, date and time. The user should also tick the damage types, set both parties' liability, choose the accident's city and enter the claim amount. Choices must survive moving between pages and follow the app's Arabic or English culture.

Right now ClaimStep3Fragment only inflates FragmentClaimStep3Binding, and collectDamageTypes() always returns an empty list. The activity-scoped AddClaimViewModel already holds the state this page needs. That covers case type, case number, report number, date, time, claim amount, city, CR type, both liabilities and damage types, plus the drop-down and city lists the form loads. Nothing on this page reads or writes that state, which is why validatePage(2) can never pass.

The state lives in the view model and not the fragment, and the pager can recreate the view. So I wire everything in onViewCreated and treat the view model as the source of truth. The text fields get the same bindTo helper step 2 uses for its EditTexts. For the case type radio group, I first check rb_najm_case or rb_report_case from caseTypeLiveData. Only after that do I attach the listener that writes 1 or 2 back, so restoring the selection doesn't count as a user change. An observer on caseTypeLiveData then shows etCaseNumber for 1 and llReport for 2, hiding the other. If no case type is set yet, I expect the layout's own visibility to apply; that's worth a look in the XML.

The lists arrive asynchronously, so the spinners are bound inside observers. The accident city spinner follows cityListLiveData, with labels from CityAddressFormatter and the selection stored in cityLiveData. The dropDownLiveData observer handles the rest. CR types show their Arabic or English name depending on whether AppUtils.getCulture is "ar". The liabilityPercentage strings are shown as they are, once for the requester and once for the receiver. Step 2 passes an explicit selected item and a callback to its spinner helper. Here I probably want the overload that takes the target LiveData directly, and I need to check that it exists with that shape.

Damage types don't fit a spinner because several can be ticked. I build one CheckBox per CRDamageTypeMasters into llDamageTypes. The fragment keeps the current list in a field so collectDamageTypes() can return the entries whose isSelect is true. Because the drop-downs can be delivered again, for example after the view is recreated, I clear llDamageTypes every time. Each box's initial state comes from the IDs already in damageTypesLiveData and not from any leftover isSelect on the objects. Every tick updates isSelect and pushes the filtered list back to damageTypesLiveData. The page therefore never holds state the view model lacks, and the submission sees the same list. One caveat: isSelect is changed on objects that belong to dropDownLiveData, so any other reader of those objects would see these ticks. That's probably harmless, but I should confirm nothing else relies on isSelect.

A few things need checking beyond this file. The layout ids I rely on must exist in fragment_claim_step3: rg_case_type with its two buttons, ll_report, ll_damage_types, and the spinners and edit texts. The view model's LiveData types must match, with case type as an Int and damage types as a list of CRDamageTypeMasters. Whoever calls collectDamageTypes() should also keep working with the ticked list it now returns.

Tests should cover these behaviours. Choosing a report case sets caseTypeLiveData to 2, shows the report block and hides the case number. Leaving and returning to the page restores the radio choice, the spinner selections and the ticked boxes. Ticking and unticking a damage type updates damageTypesLiveData and collectDamageTypes() together, matched by cRTypeDetailID. Labels switch between Arabic and English with the culture. The step should also pass validatePage(2) once its fields are filled.